The interstitial full-screen ad adapter still calls the old ConfigHelpers.AdConfigManager singleton for the device ID, the download-confirmation setting and click reporting. Its entry point still overrides loadAd taking LoadHelpers.AdParams. The other ad adapters (native, reward, AnyThink reward video) are moving to app.ads3.AdSdkManager and to the ads2 listener-setter contract. This adapter needs the same migration so it keeps compiling against the updated interfaces and reads its config and reports its events through the same manager as its siblings.

Right now the slot builder for the interstitial full ad calls ConfigHelpers.AdConfigManager.getInstance() twice. One call gets the device ID for setUserID. The other reads getAdConfig().getAdPopConfirm(), where zero maps to download type 0 and anything else to 1. The click callback records frequency and then reports event 7 through the same old manager. The overridden entry point is loadAd(LoadHelpers.AdParams). If it runs before GMMediationAdSdk.configLoadSuccess() is true, it waits for the mediation config.

The sibling adapters now go through app.ads3.AdSdkManager. Their parameter-taking entry point is setAdListener(AdParams), which comes from ads2.NativeAdListenerSetter. Leaving this adapter on the old singleton would split config and event reporting across two managers, and its @Override on loadAd would probably stop matching the interface. So I'm swapping each old manager call for the matching AdSdkManager call, keeping the same arguments, the same ternary and the same event code 7. I'm also renaming the override to setAdListener with a plain AdParams parameter.

I'm keeping the method body as it is, including the wait for the mediation config. That way only the name changes, not the behaviour. The class declaration and imports probably need to move to the ads2 interfaces too, the way RewardAdapter now implements FullScreenAd and NativeAdListenerSetter. I still need to check which interface the interstitial should implement and whether anything calls loadAd on it directly.

A test should cover the following:
- Setting adPopConfirm to 0 gives download type 0, and any other value gives 1.
- The user ID comes from AdSdkManager.
- A click reports event 7 with the ad's id through AdSdkManager.
- Calling setAdListener before the mediation config is ready still defers the load.